On the Hot screen, tapping a track's download should open a centred-title dialog with the track name, the download message and a progress bar, then queue the download. The dialog's progress should follow the download and show the finished text when it completes. Today the dialog's builder and update calls use unclear one-letter method names. If any of them fails, the download is silently never queued. Separately, the hot list can run its first load before its API client exists. The Discover screen's download dialog and the playlist delete dialog use the same calls and need the same fix.

In the download click handler, HotFragment builds a MaterialDialog through a chain of one-letter calls: h, b, two overloads of a, c, then builder.c(). The event handler updates the dialog with a(String) and a(int). These names are unclear. Overloads such as a(String) for the title and a(GravityEnum) for title gravity can only be told apart by argument type, so I cannot check them against the dialog library's builder API. The whole block sits in a try that catches and returns quietly. So if any call does not resolve or throws, no dialog appears and addDownload(bean) is never reached. The user just sees nothing happen.

I will write each call by its descriptive builder name: titleColor, backgroundColor, title, content, titleGravity, and show for the final call. In the event handler, setContent replaces a(String) and setProgress replaces a(int). Keeping the same chain keeps the behaviour readable and leaves the sticky-event logic as it is. That logic still matches on downloadUrl, dismisses on status 2 or 3, and clears the reference. DiscoverFragment's download dialog and PlaylistAdapter's delete dialog use the same one-letter chains, so they need the same renaming, or the inconsistency stays.

The second problem is in onFirstResume. The spinner gets its adapter and setSelection(0) before apiService is created by ApiServiceFactory.createJamendoService. Selection probably drives onItemSelected into loadHots, and the existing comment says loadHots dereferences apiService. If that callback runs before the assignment, it hits a null. I will create the service first in the method rather than adding a null guard in loadHots. A guard would skip the first load and leave the list empty. Building the service early is cheap because each factory call only builds a Retrofit instance and creates the service from it.

A test should check several things. Tapping download on a bean shows the dialog and calls addDownload. A status 1 event for the current bean updates the progress. Status 2 sets the finished content, dismisses, and nulls the dialog, so later events for that bean do nothing. Status 3 dismisses. A test should also check that apiService is non-null whenever loadHots first runs from the initial spinner selection.